MessageNotifier no longer compiles against the current internal APIs. It still imports Task from the old async package and calls a UserDbHelper lookup that has been renamed. It needs to build again without any change to how notifications resolve user info.

The notifier imports Task from cn.jpush.im.android.async, but the shared Task type now lives in cn.jpush.im.android.task. Other call sites are moving their imports from the old tasks package to that one, so this class fails to resolve. In the single-conversation branch it also looks up the target's UserInfo by target id and app key through a UserDbHelper method name that no longer matches the helper. That lookup becomes getUserByNameAndAppKey. When it returns null, the code still falls back to starting a GetUserInfoTask with the same arguments.

I am only fixing the import and the method name, not adding a compatibility alias in UserDbHelper. The neighbouring callers are being moved the same way, for example to getUsersByIds and getBlacklist, so keeping old names would leave two spellings around. I should check that getUserByNameAndAppKey takes the arguments in the same order, target id then app key, and treats a missing user the same way. A test should confirm that a single conversation with no cached user still triggers the fetch task.